The vocabulary "generate assignment" button handler still talks to the editor through the old results-screen view (its loading button and its voluntary-task toggle), builds its API client with the old token call, and uses the old vocabulary request names. The grammar and submit handlers are moving to the assignment editor's own view and naming, so this handler should do the same. Tapping generate should show the editor's assign progress and read its "update class" choice. The request should carry exactly the same type, topics, classroom ids, voluntary flag and deadline as it does today.

Today the listener records vocabulary analytics and turns on loading through `presenter.resultsByScreenView.setMainButtonLoading(true)`. It returns early if `presenter.deadline` is null. Otherwise it reads `isVoluntaryTaskOn()` from the same results view, builds `AssignmentApi` from `getClientWithToken()`, and calls `generateVocabularyTasks` with a `GeneratedVocabularyAssignmentRequest`. That request takes the lowercase `EXPRESSIONS_IDS` type, `classIds`, `labels` and `isVoluntary`. The result goes to `ListSuccessConsumer<Any>` and `ErrorHandlingConsumer<Any>`. The problem is that every editor-facing call goes through the results-screen view. The grammar listener is being moved onto `presenter.view`, and the vocabulary one has to follow or the two drift apart.

So I switch the progress call to `presenter.view.showAssignProgress(true)` and the checkbox read to `presenter.view.isUpdateClassChecked()`. The client comes from `getApiConfig()` on the assignment controller, and the call goes through `generateVocabularyAssignment`, both imported from the repository and network packages the grammar listener now uses. I still need to check that those two resolve and wrap the same endpoint and client setup the old calls used. For the request I use the editor-named factory (`classroomId`, `lesson`, `updateClass`). It maps straight back onto `classIds`, `labels` and `isVoluntary`, so the wire payload does not change.

I could rename the request's constructor parameters instead. That would ripple into every other caller and blur the wire field names. A thin factory keeps both vocabularies, and it matches what the grammar listener does. The consumers get local aliases, which reads the same way as the grammar listener's aliases, and the explicit `<Any>` type arguments go away. I need to confirm that inference still picks a type both consumers accept.

The control flow stays as it is. Analytics and progress still run before the deadline check. The disposable is still added to the view model. The type string is built exactly as before. A test should pin down that a tap with a deadline sends one request with type "expressions_ids". It should also check that the topics come from `selectedTopics`, the class ids from `classroomIds`, and the voluntary flag from the update-class checkbox. It should verify that the assign progress is shown and the disposable is registered. It should confirm that a null deadline sends nothing.